Validation and date parsing are too lenient and ignore the user's zone. The decimal validater accepts input with trailing junk such as "12abc". A date entered with a four-digit year, like "3/15/2024", is not reliably read as midnight in the locale context's time zone. Impossible dates like "2/30/2024" roll over to a real date instead of being rejected. Users in other zones get wrong or silently corrected values.

The decimal validater probably stops at the longest parsable prefix, so "12abc" passes as 12 when the whole string should have to parse. For dates, the DateValidater built with NO_STYLE and SHORTISH should read "3/15/2024" as midnight of that day in the time zone of the locale context passed to parseString. In a MutableLocaleContext for Locale.US set to America/Los_Angeles, that is the instant 1710486000000. The parser probably falls back to the server's default zone, and it is probably lenient, so February 30 becomes a March date. I mean to make parsing strict, require the whole input to be used, and take the zone from the context rather than the JVM default. The calendar dialog test, which expects a Tokyo user to see "March 2024" for an instant that is noon UTC on 15 March 2024 and so already March at the server, does not point at the same zone handling. That rendering path still needs a look.

In the validater tests I pin three things. "12abc" must give exactly one error from the decimal validater. The Los Angeles parse must equal the expected midnight instant. "2/30/2024" must throw ParseException, with fail() if it is taken. Because the test sets its own zone, the result does not depend on the machine's default, which makes it a real check on zone handling.